The screen composition code is hard to follow because its main collaborators have names that say nothing. The web view composable, the double-back-press handler, the Connect screen's back handler, the theme wrapper and the two activity-wide fields that carry the onboarding and no-internet screen data all have short, unclear names. Anyone reading how the error, purchase, onboarding or Connect screens are built has to open each helper to learn what it does. I want these given descriptive names everywhere they are used, including the tests, with no change in behaviour.

Right now ScreenContentLambda builds several screens from a few helpers whose names carry no meaning. For the Connect screen it calls X_2.b with the modifier, the WebView, the composer and 70, but only when the WebView is non-null. It then calls composer.p(false) and registers a back handler through R2_2.a(false, d_2(activity, 1), composer, 0, 1). The error, purchase and onboarding screens each read a page state seeded from MainActivity.R1 or MainActivity.Q1 (or from the iap screen data). They pass the config's backgroundColor string into Q7.c_2.a with a content lambda and register l0_2 with ids 0, 3 and 7 as the back handler.

The behaviour is fine. The problem is that nothing at the call site says what X_2, c_2, l0_2, d_2, R1 or Q1 are. Their declarations have doc comments that explain them. X_2 shows a web view filling its place. c_2 is the theme wrapper that colours the status bar and composes content. l0_2 is the press-back-twice-to-leave handler. d_2 is the Connect screen's back handler, which goes back in the chat web view or leaves the screen. R1 and Q1 hold the no-internet and onboarding data while those screens are due. So the fix is to rename each declaration to what its comment already says: WebViewContent.show, AppTheme.wrap, DoubleBackHandler, ConnectBackHandler, noInternetScreenData and onboardingScreenData.

This file already uses an import alias for ComposeContentLambda, so I could alias the others locally too. I'd rather not. An alias only clears up this one file. ComposeRestartLambda still calls X_2.b, MainActivity still assigns R1 and Q1, and the tests still assert against them. Renaming at the declaration fixes every reader at once. The short names also collide across packages. There is another c_2 in the scanner package and one in a listener package, which is probably why the theme call is written fully qualified as Q7.c_2. I'll leave that call qualified as Q7.AppTheme so nothing else in the imports has to move. The other c_2, d_2 and f_2 style classes elsewhere get descriptive names in the same sweep, such as PushTokenHelper, TaskSuccessListener and TaskFailureListener.

The renames must not change anything that reaches the runtime. The changed ints (70, 24640, 12), the group keys passed to A1_2.c, the back-handler ids 0, 3 and 7 and kind 1 all stay exactly as they are. The null check around the web view call also stays, so the S and p calls keep their pairing. The url strings still come from backgroundColor.toString(). A null config still yields "null", and according to the theme wrapper's comment that fails to parse and leaves the status bar alone. R1 and Q1 are @JvmField vars on the companion, so renaming them renames the fields themselves. Any reflective or Java-side access would need a look, though I expect the references below to be the whole set.

Other references also have to move. MainActivity writes Q1 when onboarding first shows and R1 in onReceivedError. ComposeRestartLambda calls X_2.b and the B_2 button composables, which become ButtonComposables in the same pass. MainBridge and the task-failure listener cast to the scanner's c_2. MainActivityTest asserts on Q1, and ScreensTest asserts on R1. I'll search the project for any remaining uses of the old names before finishing.

For tests, the existing assertions are the right ones to keep under the new names. onboardingOpensOnFirstStartOnly should still see onboardingScreenData equal to appConfig.onboarding after the first start and no second launch. The offline error test should still see noInternetScreenData equal to appConfig.noInternetData when ErrorHandlerActivity opens. Beyond that, a clean compile plus the screen tests passing unchanged is what pins down that this is purely a renaming.